On the network confirm screen, when a user changes the date, time or location and the presenter runs its start-up logic again (for example after returning from a picker), those changes are reset to the values in the original network request. User edits should survive this and stay on screen.

Right now, whenever mNetworkRequest is non-null, the presenter unconditionally assigns mDate and mTime from mNetworkRequest.getDate() and mLocation from getLocation(). It then pushes them to the view through updateLocation and updateDate. If this block runs more than once in the presenter's lifetime, which is probably what happens on start or resume, any value the user picked gets overwritten with the request's defaults. The request only ever supplies initial values, so it should seed each field only while that field is still empty.

I'll make each of the three assignments conditional on its field being null. That way a value the user chose survives, and a fresh presenter still starts from the request. I'm guarding each field on its own rather than using one "already initialized" flag, so a partially set state still gets its remaining defaults. One edge case: if the request's own date or location is null, the field stays null and gets seeded again next time, which is fine. A test should set a custom date, time and location, run start again, and assert that the view receives the custom values. It should also check that a fresh presenter still gets the request's values.